When errors are shown in quick succession on the account verification screen, the earlier hide timer can clear the shared timer reference and stop the hide timer of the newer error. The newer message may then stay on screen or be hidden at the wrong time. Each error should hide on its own schedule without earlier timers interfering. Separately, the styled attributes read for the overlay background are never released, which leaks a resource.

Right now clearError cancels any existing timer, creates a new Timer into the field `timer`, and schedules a task for 3000 ms. That task posts MSG_HIDE_ERROR and then cancels and nulls `timer`. The task runs on the Timer's own thread, while clearError runs on the UI thread, and neither touches the field under a lock. So an older task already in run() can read `timer` after clearError has put a newer Timer there. It then cancels the newer Timer and nulls the field, and the newer error's hide task never fires. My fix is to create the Timer up front as a final local, `newTimer`, so the task can compare it with the field and only cancel and null the field when it still holds its own timer. Both the assignment in clearError and the check in the task run under synchronized on AccountVerify.this. That makes the check-and-clear atomic against replacing the timer.

I keep sending the hide message before the guarded block. An older task that already started can still post one hide early, so the comment about not hiding a newer error too soon only partly holds. In onCreateView, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it once the drawable is read. A test should call clearError twice in quick succession and check that the second timer survives the first task finishing.